In the camera screen, tapping Done right after taking a photo, before the shot has finished processing and been written to disk, does not wait for that photo. The activity can finish without the taken picture, or return a result whose file is not there yet. The photo chooser already handles an early Done tap by returning the chosen photo once it is written, and the camera screen should behave the same way. A quick Done should stay on screen until the photo is ready, then finish and return a file that exists.

When the shutter fires, the picture callback starts a ProcessPhotoTaken task with the JPEG data. Its onPostExecute, on a successful decode, shows the result and writes the shot to a temp file cached under "photo_taken". onDone does not check whether that task is still running. It goes straight into the caption check and the result handling, so a fast tap can read state the task has not filled in yet. The cause is a plain race between the user's tap and the background decode and write.

I plan to track whether a shot is being processed, setting the flag just before the task is executed and clearing it at the top of onPostExecute. If onDone sees the flag set, it records that a Done is pending and returns. After onPostExecute has finished writing the file, it checks for a pending Done, clears it, and calls onDone(null) itself. By then processing is over, so the normal path runs. I prefer this to disabling the Done button during processing: the tap is honoured rather than lost, and there is no view state to re-enable on every path. Clearing the processing flag before the deferred onDone call matters, because otherwise the re-entrant onDone would defer again. The pending request also has to be reset wherever the screen resets its photo state, next to mCameraPhotoTaken = false, so a retake does not inherit an old tap. A failed decode still clears the flag and still fires the deferred onDone. What that does with no photo probably needs a look.

The test should take a camera photo, tap Done before the disk work runs, and check that the activity is not finishing. After the disk work and the main looper have drained, the activity should be finishing and the result intent's FILE_PICTURE_KEY should point to an existing file.